Timestamps formatted by iotDateUtilities.DateFromTimestamp come out wrong whenever the device's default time zone isn't UTC. They should show the correct local wall-clock time for the device's zone. Today's tests only exercise UTC, so they miss the problem.

DateFromTimestamp currently builds its Calendar with Calendar.getInstance(), which already uses the default zone. It then takes the default TimeZone's offset at that instant, probably to shift the time into local wall-clock time. In UTC the offset is zero, so nothing looks wrong. In any other zone the local shift is probably applied twice: once by the calendar and once by the explicit offset. My fix is to create the calendar in UTC and keep the explicit default-zone offset as the only local adjustment. I'm choosing this over dropping the offset logic because the surrounding comment says the offset is deliberately taken at the given instant.

The existing test only sets UTC, which is exactly why it passes. I'll extend it to switch the default to Asia/Kolkata and expect 2024-01-02 08:34:05 for the same instant. That zone's half-hour offset is a good check that minutes shift correctly too. I'm switching the test's TimeZone import to android.icu.util.TimeZone. The utility probably reads its default zone from the ICU classes, and that still needs a look, so setting java.util's default might not reach it.